When a remote-control call connects, the connecting status line briefly shows a "1s" countdown value just as the session succeeds, even though the countdown should stop at that point. The stray value is confusing. The countdown should end cleanly on connect, with no trailing "1s".

In RemoteControlPresenter, the success path records connectStartTime and then, if the view is attached, calls showConnectStatus(1), then showConnectSuccessView(), then onSurfaceReady(). The showConnectStatus(1) call probably writes the seconds-left text into the status TextView using the countdown_second string. That is why a "1s" appears right as the connection succeeds. I could try to clear or overwrite the text inside showConnectSuccessView, but the simpler and more honest fix is to stop pushing that final countdown value. I'll drop the showConnectStatus(1) call so success goes straight to the success view and surface setup. I still need to check whether anything else relied on that last status update.

For the test, RemoteControlActivityTest already connects via ConnectedPhone and waits for firstFrameRendered. Right after that, I'll assert that mConnectStatusTv's text is not equal to getString(R.string.countdown_second, "1"). This pins down the regression without tying the test to whatever text the success view shows.